The GUI code that renders, edits and reads config fields switches on bare field-type numbers such as 0, 3 and 5, with only Spanish comments to hint at what each one means. This is hard to read and breaks quietly if the numbering changes. Every type check should refer to a named field type, and behaviour must stay exactly the same.

The cell renderer in TableGroupDefaultEditorRenderer switches on editor.getFieldSchema(vColIndex).getType() using literals. Case 0 renders text as a left-aligned label, 3 renders a checkbox, and 5 renders a masked password. The same literals appear in the table editor, which also uses 2 for integers, in the table model's value lookup, and in FieldSchemaDefaultEditor2, which also uses 1 for dates. Nothing ties these numbers to their meaning. So I am referring everywhere to named type constants on FieldSchema: TYPE_STRING, TYPE_DATE, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_PASSWORD. FieldSchema is where getType() lives, and it is the one place to define them.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must stay 0, 1, 2, 3 and 5 so that existing schemas keep their meaning. The renderer needs an import for FieldSchema. The comments in the other files that say "type 0" or "type 3" should be reworded as well. I still need to check the remaining callers of getType() across the project. A test should check that each constant equals its old literal, and that the renderer returns the checkbox for boolean columns and asterisks for password columns.